When an SRT record is analysed, the first pass over the EpiSensor channels keeps only each channel's zero-frequency gain factor. The per-channel gain and phase curves it computes are thrown away. Keep those uncorrected curves per channel so the debug report can show what was measured before any correction.

Today the first pass loops over the channels. For each one whose sensorArray entry is 2 or 3, it builds a TFDataSet from the EPI PRN values and the adjusted SRT samples, stores gain_factor0() in gainFactor0[i], and takes tfPoints from the last such channel. The gain_factor() and phase_factor() arrays that TFDataSet also exposes are not kept. So the debug report has nothing per channel to show from this uncorrected pass.

I'll allocate gainPSD and phasePSD as chanCount rows of EPITFGainTheoDataSet.TF_PTS each, just before the loop, and assign each EpiSensor channel's row from the TFDataSet curves. Non-EpiSensor rows stay zero-filled. Assigning the row replaces the preallocated array, so a row's length is that TFDataSet's tfPoints, not TF_PTS. Anything that reads these rows should use the row's own length. Reallocating on each analysis keeps stale curves from an earlier file out of the report. The comment should say the pass now also keeps these curves. A test should check that after opening an SRT file, each EpiSensor channel's row holds tfPoints values.